When another app shares a PDF with the scanner, the imported document gets a meaningless name instead of the PDF's real file name. Probably this is because the file is read from a temporary copy or an opaque content URI. Imported documents should carry the original file name, minus the extension, so users can recognise them in their list. The existing fallbacks should stay as they are.

Right now documentName() takes the name from new File(path).getName() when a path is set, and from uri.getLastPathSegment() otherwise. It strips the extension after the last dot, provided the dot is past position zero. If the name is null or empty, it falls back to "DocScanner " plus a timestamp. For a PDF shared from another app, the path probably points at a temp copy, or the last URI segment is an opaque id, so the user sees junk. The reliable source for a content URI is the provider's OpenableColumns.DISPLAY_NAME. I query that through activity.getContentResolver() before trying anything else, and keep the old path/segment logic as the fallback when no display name comes back.

The query only makes sense for the content scheme, so I return null for a null uri or for any other scheme. The cursor can be null or empty. Providers can also throw, for example on a revoked permission, so I catch RuntimeException and fall through to the fallback. Try-with-resources closes the cursor. A display name that comes back empty still reaches the timestamp default. Names like ".pdf" keep their leading dot, as before. A test should check three things: a content URI with DISPLAY_NAME "Invoice.pdf" yields "Invoice", a provider that throws or returns no rows falls back to the path name, and a file URI never triggers the query.